The map fragment base class no longer builds cleanly against the current map utilities and view model. It reaches field bounds and camera updates through an unclear coroutine helper and method names that no longer line up, and it keeps a leftover polygon type lookup it never uses. The camera should still fit to the field bounds: computed off the main thread, ignoring repeated identical bounds, and skipped when bounds are null or a subclass disables fitting.

Today the bounds pipeline wraps FieldBoundsFlow in two calls on an object named l2_2. What it does is unclear from the name, but going by the dispatcher argument it probably shifts upstream work onto viewModel.appUtils.dispatcher() and then drops consecutive duplicates. I want the standard kotlinx operators, flowOn followed by distinctUntilChanged, with the dispatcher taken from appUtils.default(). Because distinctUntilChanged comes after flowOn, the comparison runs downstream, so an unchanged field set does not refit the camera on every emission. The camera update now comes from MapUtils2's boundsToCameraUpdate, reached through an import alias that keeps the local name FileResourceChangeRequestUpsertAdapter, rather than from getCameraUpdateForExtent. The polygonDataType local read BoundaryRepository.polygonListType and nothing used it, so I am dropping it.

The fragment reads viewModel.appUtils, so that property on MapFieldsViewModel probably has to stop being private. I also need to confirm that DispatcherSource really offers default(). The observer logic stays as it is: null bounds and isBoundsFitDisabled() still skip moveCamera. A test should check that two equal bounds in a row move the camera only once, that a changed bound moves it again, and that null bounds or a subclass returning true from isBoundsFitDisabled() never move it. It should also confirm the selectedTypeFlow observer still applies updates after the map is ready.